On the non-confirm transferee credit range screen, adding a new range does not work. The list and its add button do not come up as intended, and the password dialog's confirm button is never wired. Users need to be able to enter a password and add a credit code range that then shows in the list.

The activity extends BaseListActivity but does not override getLayoutId. It probably falls back to a generic list layout that has no add button under the list, so addButton has nothing to bind to. I'll override it to return R.layout.h7_non_confirm_crd_rang. The password dialog is a second problem. After show(), passwordConfirmButton is looked up with R.id.one. The dialog built by dialogHelper probably uses R.id.positiveButton for its confirm button, so the lookup returns null and the click never happens. I'll switch the id rather than add a separate listener path.

The test should cover the whole flow. It opens the screen and checks that two records load. It taps add, types the password and confirms. Confirming with an empty code should give the "输入有效的债权代码" message. Entering C2024000201 should then grow the list to three, with the backend's third nonConfirmCodes entry holding that ENDCRDCODE. Refreshing the list after saving depends on the TaskRunnable kind 24 calling reload() on this activity, and I still need to check that path.